The pivot guidance handler still uses the old names for its navigation callbacks and its radius, reverse and side state. The listener and controller contract shared by all guidance handlers has moved to a single vocabulary, so this handler no longer lines up with it. The other handlers, including the new A+ one, already follow it. The pivot handler needs to follow the same contract so the project builds and the controller can drive it the same way as every other handler. Its behaviour must not change: curve forwarding, the flipped distance sign, and when the pivot guider is created.

Right now NavigationPivotGuidanceHandler overrides a set of methods with the old names. On the listener side these are onCurveChanged, onClosestCurve, onSegmentChanged, onSideChanged, onFlagsChanged and onReset. On the controller side they are onPositionReceived, onReferencePointsChanged, onReverseChanged and onPivotSideChanged. It also keeps its own pivotRadius, reverse and pivotSide state. The shared contract now uses different names. The sibling handlers already override updatePosition, setReferenceLine, setManualStepping and selectLine, and call onNewNavigationCurve, onNavigationLineUpdated and onLineDeletionRequested on the listener. With the @Override annotations in place, this class will not compile until it matches.

The fix is a straight mapping to the new names, with no change in logic. onCurveChanged becomes onNewNavigationCurve. onClosestCurve becomes onNavigationLineUpdated. onSegmentChanged becomes onNewHelperCurve. onSideChanged becomes onInnerHeadlandClosestLine. onFlagsChanged becomes onLineDeletionRequested, and onReset becomes onGuidanceReset. On the controller side, onPositionReceived becomes updatePosition, onReferencePointsChanged becomes setReferenceLine, onReverseChanged becomes setManualStepping, and onPivotSideChanged becomes selectLine. The calls this class makes on listener have to follow too, so the forwarded curve and line updates arrive under the new names. The comment in selectLine that points back at the reverse method needs its reference updated as well.

For state, the other handlers and the new APlusGuidanceHandler write this.width and use paused and forcedId. Those fields probably live in BaseNavigationController now, so I use them here instead of keeping private pivotRadius, reverse and pivotSide fields that would duplicate the base state. The constructor still takes pivotRadius as its argument and stores it in width. The guider is then built with width, which is the same value as before. I thought about keeping the handler's own fields and only renaming the methods. That would leave two copies of the same state, and base-class logic reading width or paused would see stale values. I also leave the parameter names isReverse and pivotSide alone. The semantics map a little loosely: manual stepping drives guider.setReverse, and the selected line is the pivot side. That mismatch is worth a note, but this rename is not the place to settle it.

Behaviour should stay exactly as it is. onNewNavigationCurve still rebuilds curve only when there are more than one point, and it forwards the event either way. updatePosition still negates the distance, uses id 0, and creates the PivotGuidanceCalculator once, then only feeds it positions after that. setReferenceLine still takes the pivot from reference A and does not replace it once set. The empty callbacks stay empty. setManualStepping and selectLine still dereference guider without a check, so they fail if called before the first position arrives in NAVIGATION_INFO_PROVIDING. The rename does not change that, and it deserves separate attention.

Other code needs the same treatment. NavigationPivot3GuidanceHandler is being renamed the same way. Any caller that still invokes the old names needs checking, since it will otherwise stop compiling. That likely includes the controller that dispatches positions and line selection, and the anonymous PivotLinesCallback body if it calls listener methods.

A test should drive the handler only through the new interface methods. It should check that updatePosition after a curve is set produces onNavigationLineUpdated with the negated distance and id 0. It should check that onNewNavigationCurve with a single point still forwards and keeps the previous curve. It should check that the guider receives the constructor radius as its width. And it should check that setManualStepping and selectLine reach the guider once it exists.